Every item element in the mod exposes its registered Item through a static field called `block`. So item code and tests read as `MinigunItem.block`, `IronBulletItem.block`, `DeepBelowItem.block` and so on. That name is misleading. Readers take these for blocks, and in places like the portal test an item and a real block sit side by side under the same name. Item holders should be reachable under a name that says they are items, consistently across the mod and its tests. Block classes should keep `block`.

Each item class puts its `@ObjectHolder` for the registered Item into a static `Item` field named `block`. For MinigunItem that holder is "endeavormod:minigun". The arrow entity type sits beside it as `arrow`. Callers reach through this field everywhere. MinigunItem's ammo lookup builds `new ItemStack(IronBulletItem.block, 1)` to compare items. The armor repair ingredients use it, the block drop fallbacks use it, and so does the item group icon. The tests build the minigun and the portal igniters from it. In PortalTest's table, `DeepBelowItem.block` sits right next to `CrackedBedrockBlock.block`, and only the class name says which is the item.

I'll rename the field to `item` on the item classes only. Block classes like CloudBlock and CrackedBedrockBlock keep `block`, so the name tells you which kind of holder you have. The other choice is to leave the field alone and add a second alias. But that keeps two names for one holder, and the annotated field is what gets filled at registration, so an extra alias adds risk. A straight rename is mechanical. The registry name string and the field's type stay as they are, so registration and behaviour shouldn't change. Comments that spell out `DustyPickaxeItem.block` or `FireGemItem.block` need the new name too.

Every reference in every file has to move in the same step, or the build breaks. That covers the MinigunItem internals, the armor and gem ingredients, the CloudPiece and BedrockChunk drops, the item group, and the tests. Other item elements probably follow the same pattern and need a look too. For tests, the existing Minigun and Portal tests should pass unchanged apart from the name. That includes the bullet count and damage, the pickup status, and the frame lighting and failure cases. Passing tests confirm the renamed holders are still filled.